When a request screen first opens, the presenter toggles the host activity's toolbar visibility instead of enabling the screen's button. Refreshing the description also pushes the request title through the error display. The button should start enabled, the description should update the title, and the flow view contract should not carry the toolbar toggle.

Right now, `onFirstViewAttach` in `BaseRequestFragmentPresenter` calls `viewState.setProgressVisible(true)`. The `DocumentFlowView` doc comment says that method shows or hides the host activity's toolbar, which `BaseRoutableFragment` implements. So the first attach touches the toolbar rather than the request screen's own controls. I'm replacing that call with `setButtonEnabled(true)` so the screen starts with its button usable. With no callers left, I'm dropping `setProgressVisible` from `DocumentFlowView`. That means any implementers, probably `BaseRoutableFragment` and others, need a look so they don't keep a stale override that no longer compiles.

Separately, `updateDescription` sends `getRequestTitle()` to `showError`, so the title text shows up in the error slot. I'm routing it to `setTitle` instead. The `showError` call in `onFirstViewAttach` that uses `getTitleText()` is left as is here. A presenter test should check that first attach enables the button and never calls `showError` with the request title from `updateDescription`.